When a data source factory has response modifiers registered but no request modifiers, the response modifiers are never called, because the open passes straight through. Response modifiers should run whenever any are registered, whether or not request modifiers exist, so that response-only customisation works.

In the open path, the data source checks only requestModifiers. If that list is null or empty, it skips building the DataRequest and passes the open through unchanged. The comment there says plainly that response modifiers are not called in that case. So a caller who registers only response modifiers gets nothing. The fix is to widen the guard so the modifying path is taken when either list is non-empty. The open still passes through untouched only when both lists are null or empty.

Once the guard is widened, requestModifiers may be null inside the branch, and calling iterator() on it would throw. I plan to use Collections.emptyIterator() when it is null, so the loop that follows does not need to change. This also keeps DataRequest construction, with the same index and headers, on one path. A test should register only response modifiers and check that they are invoked. Other tests should check that having neither kind still passes through, and that having only request modifiers behaves as before.